The insurance web page screen has several problems. After the user leaves it, the WebView is only stopped, never released. If the user leaves during the one-second wait after a payment result, the delayed load can run against a WebView that has already been cleared, and the screen can crash. Tapping a "tel:" link opens the dialer, but the WebView may also try to load the link itself. Links that ask for a new window and pages that mix HTTP and HTTPS content should also be handled more conservatively. The screen should behave predictably and clean up after itself.

In its setup code the activity enables multiple-window support on mContentWv and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It does the mixed content setting twice, in two identical LOLLIPOP-guarded blocks. The teardown path calls stopLoading() and then nulls mContentWv and mLoadingPb, but never calls destroy(). The URL-interception code handles payment results by posting a Runnable with a 1000 ms delay. That Runnable assigns this.url and then calls mContentWv.loadUrl directly. The "tel:" branch starts an ACTION_DIAL intent but does not return from that branch.

These pieces cause the problems. Because the teardown nulls the field, any delayed Runnable that fires after the user leaves hits a null mContentWv and throws. Because the WebView is never destroyed, its native resources probably stay alive until garbage collection. The "tel:" branch falls through to whatever the method returns after the try block, which is probably false, so the WebView may try to load the tel: URL as well as opening the dialer. With multiple-window support on, target="_blank" or window.open requests go to onCreateWindow. MyWebChromeClient probably does not handle that properly, so those links can do nothing. Turning the support off makes such links load in the same view.

My plan is to keep the structure and fix each spot directly. I will call destroy() after stopLoading() inside the existing null check, before the field is nulled. I will guard both delayed loadUrl calls with a null check instead of removing posted callbacks. That is the smallest change, and it covers both the WeChat and the generic payment-result paths. The "tel:" branch gets an explicit return true so the WebView leaves the URL alone. For mixed content I will switch both blocks to MIXED_CONTENT_COMPATIBILITY_MODE, which is a middle ground that still allows some HTTP sub-resources so the insurance pages are less likely to break. The duplicated block is harmless, so I will update both copies to match rather than reorganise the setup.

One edge case: the delayed Runnable still updates this.url after destroy. That is harmless. A test should leave the activity within the 1000 ms window after a payment-result URL and confirm there is no crash. It should tap a tel: link and confirm the dialer opens while the page stays where it was. It should open a _blank link and confirm it loads in place. It should also check that the pages still render their mixed-content resources.